The word lookup code in the reader is hard to follow because its local variables and parameters have meaningless names such as s, s1, flag, boolean1, aobj and as. The same applies to the online lookup callback's constructor and result parameters. Anyone tracing how a looked-up word, its explanation and its starred state move through the local and online paths has to decode these names first. I want descriptive names that say what each value is, with no change to behaviour, so the lookup flow can be read and reviewed easily.

Right now WordLookupTask.lookup takes the word from the first element of its String array. It asks DictManager for an explanation and fills in a DBIndex. It then reads the customized item from DictConfig and marks the word starred when that item exists with a positive rating. If an explanation comes back, it sends message 5 with a filled LookupResult and returns true. Otherwise it sends message 4, starts the online lookup with a LookupCallback, and returns false. All of this runs through variables named s, s1, flag and boolean1. The comments in and above the method already talk in terms of "word", "explanation" and "starred", so the code and its documentation use different vocabulary.

I'm renaming rather than restructuring. I could collapse the if/else that sets flag to true or false into a single assignment, or return the Boolean directly from each branch. Either would change how the code reads in ways beyond naming, and I want this pass to carry no risk of behaviour change. So the names become word, explanation, starred and foundLocally in lookup. The doInBackground parameter becomes params, and lookup's parameter becomes args. The comment noting that a failed local lookup leaves the value null is updated to say explanation.

LookupCallback goes with it. Its constructor parameters become task, result, word and hasRating, assigned through this., and onResult's parameter becomes translation. The call site in lookup passes word and starred in the same order as before. A test should check that the behaviour is unchanged. A word with a local explanation should produce message 5 with the word, translation and starred state set, and return true. A word without one should send message 4 and return false, and the callback should later deliver the online translation with the same starred flag.